In Bonus, the fields holding the collision box size are called width3 and height3. The numeric suffix says nothing and does not match the other actor classes. The fields should have descriptive names, with behaviour unchanged, so that the bounds math is easier to read and maintain.

Bonus keeps the width and height it gets in its constructor in width3 and height3. getWidth and getHeight return them. getTop subtracts three times the height from getY, and getBoundsHeight returns four times the height. The trailing digit is probably an artifact of naming collisions. It tells a reader nothing. Similar actors such as Marker and ForwardingEntity are getting the same cleanup, so I'll name these boxWidth and boxHeight to match them. I'll keep the getter names because callers and the Actor contract depend on them.

This is a pure rename. The multipliers in getTop and getBoundsHeight, the collected flag and the best-sprite logic all stay exactly as they are. The fields are package-private, so I still need to check whether anything in the same package reads width3 or height3 directly. If something does, it has to be renamed as well. A test should build a Bonus with known w and h and assert that getWidth, getHeight, getTop and getBoundsHeight return the same values they did before.